The person page calls the calendar with its own argument names: onDateClick, onCalendarScroll, onCalendarClick, isExpanded and showCalendarButton. No calendar entry point accepts those names today, so that call site does not build. I need a calendar the person page can call as written, sending a picked period, a date-row scroll and an icon click to the shared calendar.

The one wrapper today takes onPeriodChange, onDateScroll, onLeftIconClick, maintainState and showHeaderTitle. It passes a period on only when both dates are non-null, maps the scroll to onDismiss and hands the icon click through. It ignores the two Booleans. The person page needs the same behaviour under different names, like the adapters being added for the schedule, header, toolbar and description blocks. A second overload with those names is the simplest fit. Renaming the existing wrapper's parameters would break its current callers.

A second overload with the same parameter types in the same order clashes with the existing one as a conflicting overload. So I move onDateScroll after onLeftIconClick in the existing wrapper, which makes the two type orders differ. Callers that pass the existing wrapper's arguments by position probably need checking. The new overload does not forward isExpanded or showCalendarButton either, so the base calendar's parameters still need a look. A test should pin down that a period with a null end is dropped, and that the scroll and icon callbacks fire.